The base fragment resolves its ViewModel and dismisses child dialogs through opaque references, `com.bumptech.glide.e_2.V` and `m9.i_2`. Their meaning is unclear, and the dialog base class uses the same ones. These should refer to the real Koin ViewModel helper and the Material bottom sheet dialog type, so the code is readable and maintainable.

Today `viewModel` is delegated to `com.bumptech.glide.e_2.V(this, clazz)`. That name gives no hint that it lazily resolves a ViewModel for a runtime class. In `onSaveInstanceState`, child fragments are cast to `m9.i_2` and dismissed with `dismissAllowingStateLoss()`. The dialog base class extends that same `i_2` and builds its lazy ViewModel through `e_2.V`. The behaviour these names point to matches Koin's `viewModelForClass` and Material's `BottomSheetDialogFragment`. The sibling base dialog class is switching to those names, so I'm doing the same here to keep both consistent.

I'm writing them as fully qualified names inline, matching how the current code already qualifies them, rather than adding imports. The behaviour has to stay identical. The ViewModel stays lazy, so the comment about not touching it before a store exists still holds. Only bottom-sheet child dialogs get dismissed before saving. A test should confirm that `viewModel` resolves the right class and that open bottom-sheet children are closed on save without a state-loss exception. I'll also look for any remaining references to `e_2` or `i_2` elsewhere in the project.